The service lookup in CtGrantBinder's getAPIService methods is written clumsily. It pre-declares the retry counter outside the loop, passes a throwaway Object to a static reflective call, and copies the service name into a new String. It should be tidied so it reads clearly, with lookup and retry behaviour unchanged.

The retry version of getAPIService declares con before the loop even though nothing reads it afterward, so I can scope it to the for statement. The single-attempt getAPIService looks up android.os.ServiceManager.getService through reflection and calls invoke with a freshly made Object as the receiver. Because getService is static, Method.invoke ignores that receiver. Passing null is the conventional form and says what is really happening. Wrapping name in new String only makes a redundant copy, so I can pass name directly. The cast to IBinder can sit on the invoke result without the intermediate obj variable.

None of this changes behaviour. The same method is resolved, the same exceptions still land in the catch and get logged under TAG, and the return handling after the try block stays as it is. There is no new logic to test. At most, a quick check that lookup still assigns binder for a known service name and still returns 0 on success is enough.